The camera actions code declares the view model's pending-undo and selected-keys state with an unclear local type, cy1, instead of Compose's own state type. Other screens are moving to the standard MutableState. This one should match so the state handling reads consistently and type-checks against the view model.

In CameraActions2, when a camera is present, I read the view model's pendingUndo and selectedKeys into locals typed as cy1. That type name is unclear and tells a reader nothing. Elsewhere the same kind of state holder is being retyped to androidx.compose.runtime.MutableState. That covers ToolbarScreen's fields and constructor, CompositeContent's constructors and the HiddenFolderRow cast. If CameraViewModel's fields now carry MutableState, these locals have to match or the assignments stop compiling. So I retype undoState and selectedState to MutableState and add the import.

I'm not introducing a wrapper or keeping cy1 as an alias. The standard Compose type is what the rest of the project is converging on, and using it keeps reads and writes going through the real snapshot state. The rating logic and the mark pair handling stay the same. I still need to confirm that pendingUndo and selectedKeys in CameraViewModel are declared as MutableState, and check how the rest of this method uses these locals. A test should check that an undo after a rating or keep action restores the previous selection.